The list adapters across the app and its tests are still referred to by the terse names `a_2`, with methods like `l()`, `a(...)`, `c(...)` and `f(...)`. That makes adapter code and test helpers hard to read and maintain. The adapter base type and its members should carry their readable names: `BaseQuickAdapter`, `getData()`, `addData`, `setOnItemClickListener`, `setEmptyView` and `getItem`.

In this test, the `rows(View)` helper casts the `mRecyclerView` adapter to `a_2<?, ?>` and calls `l()` to get the bound data list. It depends on the adapter base class's current name, so once that class and its data accessor take readable names (`BaseQuickAdapter` and `getData()`), this helper has to follow or it will stop compiling. I keep the wildcard generics and the same return of `List<?>`, so callers of `rows` don't change. I rename the cast and the accessor rather than adding a shim or alias, because the goal is to get rid of the old name everywhere.

Other test helpers probably need the same edit: the Home, HomeNews and Mall tests each cast to the adapter and read its list. The fragments that register click listeners, set empty views and append pages also need updating, and other callers still need a look. No test behaviour should change: the tests that already read row data, item counts and load-more pages should pass exactly as before, which confirms the rename kept the semantics.